XmlWriter's escape routine uses its own character-by-character loop, while the project already has a shared string replacement helper. The escaping should rely on that shared helper so there is one place for this logic, with output for every input staying exactly as it is now.

Right now escape walks the text with a StringBuffer and maps '<', '>', '&' and '"' to their entity forms, copying everything else unchanged. It works, but it duplicates what StringUtils already provides. I plan to chain four StringUtils.replace calls, one per character. Order is the one real trap. Ampersand has to be replaced first. Otherwise the '&' inside "&lt;", "&gt;" or "&quot;" would be escaped a second time into "&amp;lt;" and the like. The single-pass loop never had that problem. Apostrophes are not escaped now and still won't be.

I still need to confirm that StringUtils has a replace(String, char, String) overload that replaces every occurrence, not just the first. I should also check how it handles null. The current loop throws on null text, and callers may rely on that in some way. A test should cover a string containing all four characters mixed with plain text. It should include an input like "a&lt;b", which must come out as "a&amp;lt;b". It should also check the empty string and a string with nothing to escape.